The repeat submenu in the audio player screen ticks the wrong entry when repeat-all is active. After switching to "repeat all songs" (for example with the repeat indicator button), the options menu still shows "Off" checked, because only the single-track mode is mapped to its item. The menu should tick the All item whenever the playlist repeats all tracks, the same way it ticks Single for one-track repeat, so the menu matches the actual playback state. The sibling audio screens have the same gap and should behave consistently.

In the options menu preparation, the code starts from a default item id, looks up the repeat submenu, and switches on getRepeatMode(). Only ONE_TRACK has a case, mapping to R.id.repeat_mode_single. ALL_TRACKS falls through to the default, which is probably the Off item. So a user in repeat-all sees Off ticked, even though the repeat indicator toast says all songs are repeating. The fix is a matching ALL_TRACKS case that selects R.id.repeat_mode_all, placed in the same switch rather than handled by a separate check after it, so the mapping from mode to item stays in one place and the existing default handling keeps covering the remaining modes.

The same switch appears in the other audio screens, so each of them needs the ALL_TRACKS case too, and the comment describing the default in one of them has to mention that All and Single are both selected now. While I am in this screen I also want to fix comments that have drifted: the playlist hand-over comments still talk about copying playingIndex, but the code assigns resumeState from audioService.getResumeState(), and the broadcast receiver comment names isSameAs while the call is isSamePlaylist. Those are text-only corrections.

For the test, I want to cycle the repeat indicator until the toast reports repeating all songs, then build an options menu, run onCreateOptionsMenu and onPrepareOptionsMenu on it, and assert that the repeat_mode_all item is checked. A small helper that builds the menu and returns the checked state of a given id keeps that readable and reusable for the other modes.